Sorting series by average value goes wrong when the y values are dates. The averages of millisecond timestamps are far larger than an int can hold, so they come out as meaningless numbers. A series of March dates can then sort after a series of January dates. Series should be ordered by their true average, highest first, even when the values are dates or large numbers.

Today getValueAverage already sums the y values into a long. It adds the long value of each Number and getTime() of each Date, then divides by the number of y values. The trouble comes next: it casts that quotient to int. A millisecond date such as 2026 is far beyond the int range, so the cast keeps only the low 32 bits. Two dates a couple of months apart can then produce int averages in the wrong order, or even with opposite signs, and compare() gives the wrong order. Empty or non-numeric series return Integer.MIN_VALUE so that they sort last.

The fix is to keep the whole pipeline in long. I drop the cast and return the long quotient. The sentinel becomes Long.MIN_VALUE, so those series still rank below every real average. compare() switches to Long.compare with the arguments still swapped, so it stays descending. Changing the return type of a protected method breaks subclasses that override it with int, so overrides probably need a look. The test should put a single January date and a single March date into one dataset, sort it, and check that March comes first.